The home page cards, SearchCommonCard among them, still look up their card list through HomePageDataPresenter. Card data now belongs with HomePageDataMgr, which the cards already use for the data type. They should read their cards from that same source, so every card sees one consistent card list.

In onBindViewHolder-style code, SearchCommonCard gets the card list size with HomePageDataPresenter.getInstance().getOrCreateCards(HOME_PAGE, pageCategoryId). Then, if position is between 0 and size minus one inclusive, it fetches the item through RendaBexUtils.getHomePageItem. The data type enum already lives under HomePageDataMgr. Routing the list lookup through the presenter leaves two entry points to the same data, and that is probably what the wider move away from the presenter is meant to end. I am changing the singleton here to HomePageDataMgr.getInstance() and swapping the import. The getOrCreateCards call, the bounds check and the updateView path stay the same.

This only works if HomePageDataMgr exposes getInstance and getOrCreateCards with the same signature and return type, which I still need to confirm. The same swap has to happen in the sibling cards: PlaygroundGameTitleCard, FollowTitleItemCard, ReplayEndVideoCard, VideoNearBySelectCard and GameBannerCard. GameBannerCard also uses getCards. FollowActiveCard2 also calls removeConfig and assigns the adapter's dataPresenter. A test should check that the size bound and the item retrieved for a given pageCategoryId and position match what they were before.